Sounds played through the media-player mode ignore the notification setting. A sound built from a file path never gets a stream chosen, and a sound built from a raw resource has its stream set too late to take effect. So notification sounds play on the music stream and follow the wrong volume slider. Sounds created with the notification flag should play on the notification stream in both cases.

Today `init()` builds the player with `MediaPlayer.create(mContext, mRingRes)` and then calls `setAudioStreamType`. `create` hands back a player that is already prepared, and the stream type only applies if it is set before `prepare()`. So `useNotificationStream` probably has no effect on raw resources. The file-path constructor sets `useNotificationStream` but never sets a stream on `mMediaPlayer` before `setDataSource` and `prepare()`, so the default stream applies there too. `SoundPool` takes the stream in its constructor, so that branch already works and does not change.

I will stop using `create`. In `init()` I construct a bare `MediaPlayer`, set the stream type, open the resource with `openRawResourceFd`, pass the descriptor with its offset and length, close it, then call `prepare()`. In the file-path constructor I set the stream type right after construction, before the existing data-source and prepare calls. Using the `AssetFileDescriptor` keeps raw resources working without a path.

`openRawResourceFd` can fail on a compressed resource, and `prepare()` can throw. I catch these like the path constructor does. Until now a failing `create` returned null and the next call would crash. Now the player stays unprepared instead, so code that calls start on it probably needs a look.

A test should check that a player made with the notification flag reports the notification stream, and one made without it reports the music stream, for both the resource and the file-path paths.